When the response for the previous survey question cannot be parsed, the failure is only logged, and the listener never hears about it, so callers wait with no result. Parse failures should be reported through the error path, with code 4098.

Right now the response handler in SurveyGetPreviousRequest builds the SurveyQuestionCollection inside the same try block as the call to previousListener.onPreviousQuestionReceived(0, ...). Any exception, whether it comes from parsing or from the listener, is caught and passed to Log.exception and nothing else. That means a malformed response just disappears. The caller gets no question and no error. The comment above the block describes this behaviour.

I'll split that try into two. The first builds the collection, and on failure it logs, calls onError(4098) and returns. The second calls the listener and keeps the log-only handling, because an exception thrown by the callback is the caller's own problem and shouldn't be reported as a request error. Keeping these separate also means the listener can't get a success followed by an error. I'll update the comment to match. A test should feed an unparseable response and check that onError gets 4098 and the success callback is never called. A second test should check that an exception thrown by the listener still doesn't trigger onError.